The games history UI code misspells "slug" as "slag" in its helper method and loop variables, so getGamesListFromSlags does not match the term used elsewhere, like getBySlug and gameSlug. Related misnamings appear in other classes too. I want these names corrected so the code reads consistently and searches for "slug" find every use. Behaviour must stay exactly the same.

Right now GamesHistoryUIManager turns the stored history into games with a private method, getGamesListFromSlags. It reads the LinkedList from GamesHistoryManager.getInstance().getGamesHistoryList(), loops over it as slagStr, and looks each one up through YoobApplication.gamesManager.getBySlug. A game is kept only when the SoftReference is non-null and still holds a value, and when the app is online or the game is available offline. Both init() and refreshList() call this method. The problem is only the "slag" spelling, which breaks with the "slug" wording used everywhere else.

The fix is a plain rename. The method becomes getGamesListFromSlugs, the list becomes slugs and the loop variable becomes slug. I change both call sites. The method is private, so nothing outside this class can depend on the old name. The same "slag" loop variable in GamesHistoryManager.insert should get the same fix, and I am also tidying other misleading names in the project while I'm at it. Nothing else changes: the null checks, the offline filter and the stored order all stay. No new test is needed beyond checking that it compiles and that the existing history behaviour stays the same.